SingleLiveEventObserver depends on the unclear names `androidx.lifecycle.v` and its method `a`, not on the real lifecycle Observer API. That makes it hard to read and ties it to unstable names. It should implement the public `Observer` interface, with `onChanged`, and keep its one-shot delivery exactly as it is.

Right now the wrapper implements `v<T>`, holds a `v<T>` delegate, and overrides `a(T)`. In that method it calls `pending.compareAndSet(true, false)` on its owning SingleLiveEvent and forwards to `observer.a(t)` only when that succeeds. So if one owner has several wrappers, only the first one to run after a set delivers the value. I want to keep that logic as it is. The only change is that the types and method names map onto `androidx.lifecycle.Observer` and `onChanged`. No behaviour changes.

This can't be done in this file alone. SingleLiveEvent has to move to `MutableLiveData` too, with `observe`, `setValue` and `hasActiveObservers()`. Otherwise its `new SingleLiveEventObserver(this, observer)` won't type-check against `super.observe`. The other `v`/`a` call sites in the project probably need the same rename, and I still need to check them. A test should pin down three things: one `setValue` reaches exactly one wrapped observer, the flag is cleared after delivery, and a later set delivers again.